Several test classes poll for asynchronous results through helpers that live in other test classes. SettingsActivityTest, for example, borrows FeedbackActivityTest.waitFor. MainScreenTest keeps its own copy with different limits. We want one shared way for every test to wait on a condition, so tests stop depending on each other.

Right now FeedbackActivityTest defines a static waitFor(BooleanSupplier). It sleeps 30 ms and idles the main looper, up to 100 times, then asserts the condition holds. SettingsActivityTest, DebLockingMoreActivityTest and FavoriteActivityTest statically import it from there. MainScreenTest has its own waitFor. That one idles first, checks, sleeps 25 ms, loops up to 400 times, and calls fail("timed out"). So the two copies differ in timeout and in failure message, and any test using the Feedback one breaks if that class changes. All these classes already extend AppTest. The natural fix is a single await helper inherited from there, instead of keeping the two copies or making one class import from another.

In SettingsActivityTest this means dropping the static import and calling await(() -> activity.upgradeBean != null). The other callers change the same way. Both old waitFor copies go, along with their now-unused BooleanSupplier and fail imports. The shared helper, which probably belongs in AppTest (that needs a look), has to idle the main looper between checks. Rx answers arrive on io threads. It also needs a timeout at least as generous as MainScreenTest's, and it should fail clearly when the condition never becomes true. The existing assertions after each wait are what pin this down.